The settings and account screens have no end-to-end tests, and the shared screen test helpers cannot support them yet. A test cannot type into a field, read a toast, see what a dialog says, pick a row from a list dialog, or look at an intent that is not a screen, such as the install request after an update download. Tests also leak into each other: a dialog left open by one test, and the signed-in user, carry over into the next. I want these flows covered reliably, so that regressions like the settings rows opening the wrong screens get caught.

Screens already starts an activity from an intent and pumps the backend. It can wait for the next started activity and start it, follow the app until it goes quiet, and click a view by its text. Everything goes through start, and next always turns the intent straight into an activity. find is private, and click pumps the backend after it clicks. That is all the new settings and account tests have to work with.

The leak comes from how Robolectric runs. Each test gets a fresh application, but the app's statics stay loaded. The dialog in Dialogs still points at a window from an earlier test. AppConfig.currentUser still holds whoever signed in last, not the user stored in this test's database. I could reset this in an @Before in each test class, or through a shared rule. But every test reaches the UI through start, via open or next, so I reset there, once per new application, by comparing it with the last application I saw. The dialog field is probably private and has no reset method. I clear it by reflection rather than add a test-only hook to production code. If the field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException, so the failure is loud and not silent. The user is reloaded with UserDao.getLoginUser(), the same way it would be at a real start.

The update test ends in a view intent for the downloaded apk. That intent has no activity to build, and start would probably fail on the component lookup. So next splits into nextIntent, which only waits for and returns the intent, and next, which starts what nextIntent returns. open runs a Navigator call and then calls next, which keeps the tests short.

For input and output I need several small helpers. type sets the text of an EditText. toast() describes the latest toast's view and returns null if no toast has been shown, so a test can poll it with String.valueOf inside Backend.await. toastMessage reads the R.id.message TextView, which probably comes from the app's custom toast layout. dialog() describes the top dialog's decor view, and clickDialog clicks by text inside it. pickFromList walks the view tree for a ListView and compares each adapter item through String.valueOf. It performs the item click and pumps, and raises an AssertionError naming the text if nothing matches.

find becomes public because click always pumps afterwards. In the logout test, the confirm dialog closes itself before it starts the request. I want to prove that the "正在退出登录" progress dialog is showing before the request finishes, so the test clicks the found button directly, without the pump.

The tests should pin down the settings rows: account opens jump type 17, about opens 21, feedback opens 20. SettingsFragment has account and about swapped, so that mapping gets fixed alongside. They should also check that logout clears both AppConfig.currentUser and the stored user, and that an optional update offers "暂不升级" and writes the exact apk bytes before the install intent. On the account side: login saves the user and sends a nameless one to jump 13, a wrong password shows the backend's message, and registration works with the code read from the backend's SMS log.